The migration code in DatabaseHelper that normalizes tag UIDs and tag names in folder-to-tag rows names its ContentValues `cv2`, as if a `cv` existed earlier in the same scope. It reads like a leftover, and a maintainer has to check whether some other values object is in play. The wanted outcome is a plain variable name in both blocks that says there is only one values object. Database behaviour must not change at all.

Two blocks of the upgrade code each build one ContentValues called `cv2`. The first block, for the tag rename, puts `uid` and `name` into it and updates `tg_tag` with CONFLICT_IGNORE. If nothing is updated, it deletes the row with the original uid. It then clears the same object, puts `tag_uid`, and reuses it to update `tg_tag_relation`. If the uid changed, it deletes the leftover relation rows. The second block puts the stripped `tag` name into it and updates `tg_folder_to_tag` only when the name actually changed. The "2" suffix implies a first object that I can't find in either block, so I am renaming it to `cv`. Before that, I need to confirm that no other `cv` is declared in those enclosing scopes; a clash would not compile.

This is a rename only. The calls, where clauses, conflict policy and the clear-and-reuse pattern all stay exactly as they are, and I am not splitting the reused object into two. Other parts of the code base get the same kind of cleanup: numbered names like `strBrand2`, `finalTag2` and `jsonObject2` become descriptive ones. No new test is needed beyond a compile. If an upgrade test exists, it should still show renamed tags getting their normalized uid in both tables, and folder tags getting stripped names.